Several UI test classes each carry their own private helper that walks a view tree to find a text view by its text. The copies have drifted: the one in the new-post composer test does not check that the view is shown, while the news and discover tests do. Tests should share one lookup with a single behaviour, so that a tap or assertion never lands on a hidden view and the duplicated helpers no longer need upkeep.

Today NewPostActivityTest has a private `text(root, text)` that returns the first TextView whose text matches, recursing through ViewGroup children, with no visibility check. NewsActivityTest and DiscoverFragmentTest each define an identical private `find(view, text)` that also requires `view.isShown()`. The same logic lives in three places, and one copy differs in a way that could let the hashtag test tap a view the user cannot see.

I'll move the visible-only version into AppLauncher as a public static `find`, since that class already holds shared test helpers such as `await` and `shows`. I prefer it to the `text` variant because matching only shown views is what a tap or presence assertion should mean. The news and discover tests drop their private copies and their now-unused TextView import, and import `find` statically. NewPostActivityTest calls `AppLauncher.find` for the "dhaka" and "sylhet" chips, drops its `text` helper, and loses the ViewGroup import, which only that helper used. The other two tests keep ViewGroup, probably for their WebView lookup.

The one behaviour change is in the hashtag test: the lookup now skips views that are not shown. That test first waits until the latest dialog's decor view shows "sylhet", so the chips should be visible when tapped. If a match is hidden, `find` returns null and `tap` probably fails loudly, which beats quietly tapping an invisible view. The test still has to end with the composer text "hi #dhaka #sylhet ", and the news and discover assertions must keep passing with the shared helper.